The XML serialisation in Ticket is cluttered with single-use temporaries. The `needsFromTo2` and `needsRoute2` strings, and the `attr2`/`value2` arrays for the vias element, exist only to be handed on once. I want this tidied so the code reads directly, with identical XML output.

Right now, in the from/to branch, `fromToFlag` goes into `needsFromTo2` via `Integer.toString` and then into the `value` array. In case 11, `viaCount` takes the same path through `needsRoute2`. Case 11 also names its arrays `attr2` and `value2`. The numbered names suggest they were meant to avoid clashing with `attr` and `value` declared elsewhere in the same switch. The from/to branch's arrays appear to be declared inside a deeper nested block, so case 11 can probably reuse the plain names. The compiler will confirm that.

I'll inline `Integer.toString(...)` into the array initialisers and rename case 11's arrays to `attr` and `value`. The element names, the attribute names "needFromTo" and "needRoute", and the StringUtils.isNotEmpty guard on `texts[paramIdx]` stay the same, so `buildXmlElement` gets the same arguments. This is the same cleanup being done in the payment, adapter and fragment classes. A test should serialise a ticket with from/to and via data and check that the XML is unchanged, including the needFromTo and needRoute values.